In RdvActivity, clearing the fragment back stack calls popBackStackImmediate with a bare literal 1 for the flags. A reader has to know that 1 means inclusive popping. The call should say its intent through the framework's named flag, and the comment beside it should match, with no change in behaviour.

Right now, after starting the new activity with SINGLE_TOP, CLEAR_TOP and NO_ANIMATION, the method calls getSupportFragmentManager().popBackStackImmediate(null, 1). The comment explains that a null name with flag 1 (POP_BACK_STACK_INCLUSIVE) pops every entry, and that the empty stack then makes the listener from onCreate finish the activity. The behaviour is correct. The problem is that the meaning lives in a magic number, and the comment has to spell it out. If someone edits one, the other can silently drift.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which means importing androidx.fragment.app.FragmentManager next to the existing Fragment and FragmentTransaction imports. I'll also drop the "flag 1" wording from the comment. The constant's value is 1, so runtime behaviour is identical. A test, if any, would check that this path still empties the back stack and that the activity finishes. Nothing else needs to change.